The preset handler in MomentFinderTask writes color, style and a reset value into holders typed as the project's own Counter wrapper. The sibling composables already hold these values as Compose integer state. The task should take and update that Compose int state directly, so preset changes reach the UI the same way everywhere, with the same analytics event and spoken flag as today.

Today the constructor takes three Counter parameters, keys, onStart and onDone, stores them as Object fields, and the preset branch casts them back to Counter. It calls accept with the preset's colorIndex, then its styleIndex, then 0. The same migration is under way in DrawLambda, ItemOffsetUpdater, ShadowDrawAction and CardActionLambda. Each moves from Counter to androidx's MutableIntState and its setIntValue, and ShadowDrawAction also uses its getIntValue. I want this task to match, so callers can pass the MutableIntState they already hold. The alternative would be to keep Counter and adapt at call sites, but that leaves two integer-state abstractions in play. I add the MutableIntState import, retype the three constructor parameters, and swap the casts and the accept calls for setIntValue with the same values in the same order.

The fields stay Object because the id selects the branch and other branches reinterpret them. A caller that passes the wrong type for this id would now fail on the MutableIntState cast rather than the Counter one. The analytics call with Locale.ROOT and the setFlag on isSpoken && enabled stay as they are. Every construction site of MomentFinderTask still needs a look so it passes MutableIntState. A test should select a preset and check that keys holds colorIndex, onStart holds styleIndex, onDone holds 0, and that the sink flag is set only when the preset is spoken and the task is enabled.